On the registration wizard's service step, typing into the service search field does nothing: the list of services stays unfiltered. Typing a query should narrow the list to the matching services, so users can find the one they need without scrolling.

In SelectNewServiceView the view model comes from the factory through newServiceViewModel(registrationStepResults) and is stored with binding.viewModel = viewModel. Apparently that assignment only writes the field. The generated setter, setViewModel, is what also passes the model on to the nested search binding. So the search field's listener probably never reaches the model, and the query has no effect. The smallest fix is to call binding.setViewModel(viewModel) explicitly, with a short comment explaining why the line that looks redundant is needed. Restructuring the layout or wiring the EditText by hand in code would be larger and would bypass the binding, so I keep the binding approach.

A Robolectric test in RegistrationWizardTest should drive the real flow. It opens registration, picks the second type, and presses button1. Because the list is filled by a server reply, it calls settle() repeatedly, up to 20 times, until rv_items has children, then expects 5 services. Entering "регистрация" in et_service_query should leave 2 rows. The test also records that a query with no matches, "нет такой", leaves those 2 rows showing.